On Android 8 and later, the notification channel for the sync reminder shows up in the system's app notification settings under the name "GalveVik". That label tells users nothing about what the channel controls. It should be named so users can recognise the sync reminder and adjust or silence it.

In PlayReceiver, on API level O and above, I create a NotificationChannel with the id "remember_sync" and the user-visible name "GalveVik" at IMPORTANCE_DEFAULT. The reminder notification is then built against that same id. The name is the only thing users see in system settings, and right now it is just the app's name. That gives no hint that the channel is the sync reminder. I'll rename it to "Sync reminder" and leave the id alone. Changing the id would orphan any existing channel and drop the user's saved preferences for it.

Because createNotificationChannel is called again on every receive with the same id, the system should probably pick up the new name for users who already have the channel, while keeping their importance choice. Moving a string resource in for localisation would be a sensible follow-up, but I'll keep the literal for now. I'll also move the NotificationChannel import up into sorted order. A test should check that the channel id stays "remember_sync" and that the channel name is "Sync reminder".